The capsule module's UI code does not get its resource IDs from the module's standard generated R class. It goes through a separate AppResources holder with nested groups like ColorRes2, StringRes2 and DrawableIds. That indirection is out of step with the rest of the Android codebase. It hides which resources each screen really uses and adds a layer that must be kept in sync. The select-type dialog, and the other capsule screens and dialogs, should reference their colors and strings through the module's normal R class. Appearance and behavior must stay exactly the same.

Right now the select-type dialog in SelectTypeDialogLambda imports com.nordalia.capsule.AppResources and takes every ID from it. The checkbox checked and unchecked colors come from AppResources.ColorRes2.color_main and .black. The cancel button background is color_16_000000. The confirm gradient runs from color_50main to color_main, and the two labels are StringRes2.cancel_str and confirm_str. The resource names already match real resource entries, so the holder adds nothing beyond an extra hop. The fix is to import com.nordalia.capsule.R and point each call at R.color.* or R.string.*, keeping the same names.

I'll do this as a direct rename and keep no wrapper, because a wrapper would leave the same indirection in place. The same swap is needed across the capsule module. MembershipFeeDialogContent also uses AppResources.DrawableIds.ic_gold. CapsuleInfoDialogFragment and CapsuleEditActivity resolve strings and colors through getString and resources.getColor. While I'm in those files, two other unclear imports need the same treatment. The pager title view type b_2 becomes the magicindicator ColorTransitionPagerTitleView. util.ToastUtils becomes toast.ToastUtils. Other files beyond these probably reference AppResources too, so I still need to search the module for it, and check whether the holder itself can go once nothing uses it.

The main edge case is a name that exists in the holder but not in the module's resources, for example one that only comes from a dependency. black is the one I'd check first, since it may be defined only in a library module. A compile failure would surface that right away. The dialog's logic is untouched: single-choice selection through the caller's MutableIntState, and the cancel and confirm handlers. So I'm not aiming at new behavior tests. A build of the module plus a quick visual check, or screenshot comparison, of the select-type and membership-fee dialogs should confirm that colors, gradient and labels are unchanged.